A revision file that ends in a newline or has other whitespace around the number makes the update check crash. It should read as its revision instead. Most text editors add that trailing newline, so ordinary hand-written or generated files break the check today.

Today readRevision sets verString to "-1" and keeps it if the asset read fails. It becomes 0 when the update file is missing. Otherwise it holds the file's content exactly as read, and that string goes straight to Integer.parseInt. A file containing "99\n" throws NumberFormatException, because parseInt accepts no surrounding whitespace. The comment even says the content must be a bare integer. I want the number with only leading and trailing whitespace ignored. Trimming right before parsing does that, and the literal fallbacks already parse cleanly. Trimming at each read site would also work but means touching every branch. Content that is still not an integer after trimming should keep throwing as it does now. The comment needs to state the trimmed rule.

A test in the update-check tests should write "99\n" as the update revision. It should then confirm that check succeeds and the update directory is removed, the same result a bare "99" gives.